In the BriroRel browser, the file-picker path for importing notes goes nowhere. The browser screen receives no picker, so choosing a file to import does nothing. Even when the view model has a pending import, the route never shows an import panel. As a result, a user cannot bring an exported notes file into the app from this screen. The wanted behaviour is this: picking a file opens an import sheet that lists the notes found, lets the user toggle which ones to import, name a new library and give consent, and start the import. Once notes are imported, the user can view them, and closing the sheet returns to where they were.

Right now the route builds the UI state and picks one of three branches. If `state.youdao` is set, it shows the connect dialog. If `state.browser` is set, it invokes `ComposeScreenLambda` with `null` as the last argument. Otherwise it shows the directory. That `null` is where the browser's file launcher belongs, so the browser has no way to start an OpenDocument pick. Nothing renders `state.importing` either, so an import the view model prepares is never visible.

I plan to register the picker unconditionally, near the top and before the state is read. That keeps it in a stable place in the composition, whichever branch renders. I'll pull the `Context` from the local-context composition local and build the launcher with `Z2.s_2.k0`. The contract is `androidx.fragment.app.n_2(2)`, which is probably the OpenDocument variant, and the callback is a `BriroRelLinkHandler` built from the model and that context. The handler's Uri variant is what completes the view model's pending request. I then pass that launcher to `ComposeScreenLambda` in place of `null`. I considered registering it inside the browser branch only. That would make it disappear and reappear as the branches switch, and a result coming back while the import sheet is showing could land on a launcher that no longer exists.

For the import panel, I'll add an `importing` branch after `youdao` and before `browser`. The sheet then takes over the screen while a picked file is being handled, and the connect dialog still keeps its priority. The branch wires four view-model methods as action lambdas and hands them, with `state.importing`, to the import sheet's panel:
- `toggleImportItem(String)`
- `startImport(String, boolean)`
- `viewImportedAfterImport()`
- `closeImport()`

The lambda classes and their numeric kind tags are unclear to me. I have to match each descriptor to the existing kinds, using 28, 3, 21 and 6, and I still need to check that each kind dispatches with the right arity. The panel keeps the library name and the consent flag itself and passes both to `startImport`.

Edge cases: a cancelled pick returns a null Uri, and I should confirm that the handler ignores it. Closing the sheet has to clear `importing` so the browser shows again. A test should pin down four things:
- with `importing` set, the sheet shows and the browser does not;
- the browser receives a non-null picker;
- a picked Uri reaches the view model's pending request;
- start, toggle and close call the matching view-model methods.